The offer screens cannot be built on the shared screen base class as it stands. The base has no way to take their action runner, show a map panel under the offer, hear session setting changes, or handle their actions. This should be available so those screens can share the base class and not duplicate it.

Today the base class offers publish(key) and publish(key, value), plus an empty onEvent for app.mvp.Action. The offer screens expect a different surface. They call post(key, value) rather than publish. They assign an actionRunner. They read a display map panel. They override onSettingChanged with a ConnectionEvent. They handle app.ui.actions.Action through handleAction. They may supply an entry view from a ViewHost. I add each of these to the base. post simply forwards to publish, so there is only one path for publishing. The other hooks are empty, and createEntryView returns null, so screens that don't override them keep their behaviour.

display is final and is created eagerly as an OfferDisplay. Every subclass therefore gets its own panel, even screens that never show it. That is probably cheap, but the PanelController constructor still needs a look. actionRunner is null until it is assigned, so callers must tolerate that. I also add the new Action, OfferDisplay and ViewHost types. A test should pin down that post(key, value) reaches the same subscribers as publish(key, value), and that createEntryView defaults to null.